The data binding implementation for the HyperStore error view identifies its variables by raw integer ids such as 50, 597, 513, 415 and 508. It uses these literals both when it dispatches in setVariable and when it sends property-change notifications. The same literals are copied across several other binding classes. When the set of binding variables changes, these ids can move. A hardcoded number would then send a value to the wrong setter, or fire notifications for an unrelated property, and nothing would flag it. The binding should refer to each variable by its symbolic id, so it stays correct when the numbering changes.

Right now HyperStoreErrorViewBindingImpl.setVariable compares variableId against bare numbers. 50 goes to setPageFont, 597 to setKeepShoppingText, 513 to setErrorMessage, 415 to setContentTextSize and 508 to setContentTextColor. Any other id sets variableSet to false. Each setter ORs its dirty bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same bare number and requests a rebind. The numbers are only meaningful if they match the generated BR table. If that table is regenerated with a different ordering, dispatch and notifications both silently go to the wrong property. Observers probably just stop updating, and no error appears.

The fix is to import com.sylarel.snappy.BR and use BR.pageFont, BR.keepShoppingText, BR.errorMessage, BR.contentTextSize and BR.contentTextColor. I could pull the numbers into local constants instead, but that keeps a second copy of the mapping that can drift. BR is the single source the rest of the binding machinery already relies on. I use the symbolic id in both places, the setVariable comparisons and the notifyPropertyChanged calls. That keeps the two paths aligned, which the comments in these classes require. The dirty-flag bits, the casts and the fallthrough for unknown ids stay as they are.

The same literals appear in the sibling bindings: HyperStoreThankBindingImpl, HyperStoreProductAttributeItemBindingImpl, HSOrderTimeLineItemBindingImpl, and probably others. They need the same treatment in the same pass, or the project ends up half converted. I also need to confirm that BR actually declares every name I reference, including keepShoppingText and errorMessage. A missing field would fail at compile time, which is the signal I want. Comparing BR fields with == stays valid because they are static final ints.

A test should call setVariable with each BR id and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive the same BR id that setVariable accepted, for each of the five setters. Passing a value of the wrong type should still throw ClassCastException, and passing null should still be accepted.